The location helper refers to Google Play Services through short, cryptic names (`d_2`, `f_2.b_2`, `g.a().a(...)`, `locationRequest.a(...)` and so on). None of these match the library's documented API, so the code is very hard to read or review. It probably does not build cleanly against the published SDK either. I want this class written against the ordinary, documented location and client types and methods, with exactly the same behaviour. That way the single-shot location lookup can be understood and maintained. The same cleanup is going through the other screens.

The class is a single shared instance that extends a location-callback base type and implements the client's connection-callbacks interface. In `connectAndStartLocation`, it first replaces `callbackWeakReference` with the newest caller. It then asks the availability service for a status and only goes on when that status is 0. If so, it builds a client with itself as connection callbacks plus the location API, and connects. `createLocationRequest` sets the interval to `UPDATE_INTERVAL` and the fastest interval to `FASTEST_INTERVAL`. It also sets priority 102 and a single update. Once the location permission check passes, it asks the fused provider for updates with `this` as the callback. `onLocationResult` passes the last location to `profileActionHandler.updateGPSLocation` along with whatever the weak reference still holds.

The trouble is purely the naming. Most calls go through a one- or two-letter identifier whose meaning is unclear. For example, `a(long)` sets the interval while `a(int)` sets the priority, and `b(...)` means connect on the client but build on the builder. A reader cannot tell these overloads apart without guessing. I will map each one to the documented counterpart. The base class becomes `LocationCallback`, the interface `GoogleApiClient.ConnectionCallbacks` and the field type `GoogleApiClient`. The status call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The builder chain becomes `Builder`/`addConnectionCallbacks`/`addApi`/`build`. The request setters become `setInterval`, `setFastestInterval`, `setPriority` and `setNumUpdates`. The request goes through `getFusedLocationProviderClient(...).requestLocationUpdates`, and the result is read with `getLastLocation()`.

I am deliberately not restructuring anything. The code mixes a connected `GoogleApiClient` with a separate fused provider client. I could drop the old client and just request updates directly. I could also replace the literals 0 and 102 with the library's named constants. Both would change more than readability, and the comments already explain the literals. So I keep the numbers, the cast to `Api` on `LocationServices.API`, the `null` third argument to `requestLocationUpdates`, and the synchronized builder as they are. The point is that the renamed class behaves identically, and any redesign can come separately.

The edge cases stay as they are today. A second caller overwrites the stored callback, so only the latest one hears back. A new client is built on every call and replaces the field. If the caller has been collected, `callbackWeakReference.get()` can be null, and that null is passed straight to `updateGPSLocation`. A null result, or a null last location, reports nothing. When the availability status is not 0, nothing is built or connected. I must make sure each renamed overload lands on the right setter. In particular, 102 has to go to priority and 1 to the number of updates, not the other way round.

The same sweep touches other files that use these libraries. Examples are the home screen's last-location lookup and Branch/Crashlytics calls, plus the comment and compose fragments' tokenizer and transition calls. Those need consistent imports, but this class only depends on the Play Services location and common packages. I should still check that nothing else in the project subclasses or references the old names on this class.

A useful test would check the `LocationRequest` that `createLocationRequest` produces. Its interval should equal `UPDATE_INTERVAL`, its fastest interval `FASTEST_INTERVAL`, its priority 102 and its update count 1. A second test would feed `onLocationResult` a null result and a result with no location, and verify `updateGPSLocation` is never called. With a real location, it should be called with whatever the weak reference yields. Checking that an unavailable status skips client creation would need the availability service mocked, which is probably worth doing if the test setup allows it.